The parameter null-checks in LoginViewModel and several other view models and click listeners go through an oddly named helper, D2.k_2.f (and k_2.j for an unset property). A reader cannot tell what these calls do without opening the helper. We want these call sites to state their intent directly: a null-parameter check, or an uninitialized-property failure. The names passed to each check must stay the same, and nothing else about the behaviour of these methods should change.

Today, verifyOtr, showCaptcha, requestOtp and verifyOtp in LoginViewModel each start with D2.k_2.f(value, "name"). The same pattern opens requestOtp in ChangeMobileViewModel and the this$0 checks in the click listeners. DialogButtonListener2 calls D2.k_2.j("aadhaarGetOTPButton") followed by throw null when the button field is unset. The name k_2.f hides that these are parameter null-checks, and k_2.j hides that it throws for an uninitialized property.

I'll call the standard helpers in kotlin.jvm.internal.Intrinsics, which make the intent obvious: checkNotNullParameter for the f calls and throwUninitializedPropertyAccessException for the j call. The name strings stay exactly as they are ("otr", "captchaValue", "otp", "captcha", "this$0" and so on), so any exception message still names the same parameter. The rest of each method is left alone: the isVerifying.f(true) call, the coroutine launches, and the attemptCount gate. I'm not writing a local wrapper with a clearer name, because the Intrinsics calls are already what readers recognise.

Every file gets the Intrinsics import. Where a file imported D2.k_2 directly, that import goes once no call site still uses it. It's probably worth checking whether other code still calls D2.k_2 before anyone considers removing the helper. I also need to confirm the project already has the Kotlin stdlib on the classpath.

A test should pin down two things. Passing null to verifyOtp or requestOtp should still throw before isVerifying is set or any work is launched, and the message should name the same parameter. When the button is unset, DialogButtonListener2 should still fail with a message naming aadhaarGetOTPButton.